The navigation callback's parameters in the settings screen are labelled `paymentToken` and `selectedPlanID`, as if every navigation with arguments were a payment flow. The callback really passes two generic arguments for whatever route is targeted. Its parameter labels should say that, so readers and callers don't assume a payment meaning that isn't always there.

Today `SettingsScreen`, `MembershipSection` and `ColumnScope.plansGrid` each declare `onNavigateWithArgs` as a function type taking a route plus two strings named `paymentToken` and `selectedPlanID`. The default in `SettingsScreen` ignores all three. In a Kotlin function type, parameter names are documentation only. Callers pass arguments positionally and lambdas name their own parameters. So the misleading labels have no runtime effect, but they suggest the second and third values are always a token and a plan ID. The callback is generic route navigation, so it probably isn't limited to that pair.

I'm renaming the labels to `firstArg` and `secondArg` in all three signatures so they stay consistent as the callback is threaded down. I'm not splitting it into a payment-specific callback and a general one, because that would change call sites and behaviour for what is only a naming problem. Since the names don't affect how callers or implementing lambdas compile, no other code should need to change. Behaviour is unchanged too, so there is nothing new to test beyond the project still compiling.